When a user opens the sign-in screen on a device that already stores this app's email and password, the saved credential does not reach the sign-in form. The email and password fields stay empty, so the user has to type both again. The stored email and password should appear in the form's fields. The user should then be able to tap sign in and land in the signed-in area as that account, without retyping anything.

Today the branches that would echo the view model's email and password into the sign-in form live only in the pending copy of AuthActivityCallbackPending. They are type 11 for the password and type 13 for the email. The built AuthActivityCallback has no case for them and throws IllegalStateException for types not in the build, so nothing can show a saved credential in the form. Both branches only need binding, getLoginViewModel and its missingFields, so they can move into the built class unchanged. I am moving them rather than rewriting them.

Each branch writes the text only when the field is unfocused, so typing never moves the cursor. It puts the selection at the end, or at 0 for null. It clears the field's error unless missingFields still lists "password" or "username". Once they are moved, I delete them from the pending class and update the header comments in both files to list 5, 6, 11 and 13 as built. The activity also has to observe viewModel.username and viewModel.password and route them to 13 and 11, and its credential manager probably needs wiring so a saved password actually fills the view model. A test should use a shadowed CredentialManager that returns a stored password credential. It should check that both fields fill in, and that tapping sign in opens AuthNavigationActivity as that user.